The data.z parsers (GPUSnippetParser, CPUSnippetParser, UnionFindParser, UnionFindParserForLong) each keep a running match-result counter and pass it to parseOneDataFile. The counter implies ids matter, so readers assume something depends on them. Only the counting is wanted gone, leaving the parsers simpler and easier to keep in step with each other. File pairing, traversal order and error handling should behave exactly as today.

In GPUSnippetParser the single-file case calls parseOneDataFile(result, 1). With more files, a nested loop visits every pair j < i. Each pair reads "tokenData/j_idata.z", bumps datazId, and passes it along. From the signature alone I can't confirm that the parameter is unused. I need to read the body and make sure no output or decision depends on datazId before I drop it. That applies to all four parsers: GPUSnippetParser, CPUSnippetParser, UnionFindParser and UnionFindParserForLong. If some body does use it, removing it would silently change behaviour. The counter also skips missing files in the union-find variants, so any id it produced wasn't even the pair index.

The clean fix is to drop the parameter and delete the counter, rather than leave it in place or rename it. In UnionFindParser datazId shares a declaration with totalCnt and cnt. Those two still drive progress, so they must stay. Comments that mention "ids 1 to 3" or say ids work as in the CPU parser need to lose that wording. Every call site changes together, which is easy because the method is private in each class. A test should pin down the output of each parser on a one-file and a multi-file token set, and check that it is unchanged.